The contents update service compares HTTP status codes against a bare literal 200 in two places: the update-check result and the contents download response. That magic number hides intent and invites inconsistency. These checks should read as an explicit "HTTP OK" test while behaving exactly as before.

Right now `ContentsUpdateService` builds a `ContentsUpdateInfo` only when `result` is non-null, `result.httpStatus` equals 200 and `result.response` is non-null. In the download path it reads `conn.getResponseCode()` and compares it to 200 before streaming the content. Both comparisons use the raw integer. `HttpURLConnection` is already imported and used in this file for the download connection, so its `HTTP_OK` constant is available with no new import. I prefer that standard constant over defining a local one, because it already exists and other readers will recognise it.

The constant's value is 200, so behaviour does not change. The same responses succeed or fail as before, and the null checks and the order of conditions stay the same. No other code has to change.

A test could pin down two cases. First, a result with status 200 and a non-null response still produces update info, while any other status gives null. Second, the download proceeds only on a 200 response code.